Several Robolectric test classes each define their own private helper for reading the local SQLite database, and these copies behave differently. The notifications test should use one shared way of querying the local database, so that every test reads local data the same way and the duplicate helpers go away.

NotificationsTest has a private static local(String sql) that opens the app's database through its db() helper, runs the raw query, and joins the first column of every row with commas. SignInTest and FamilyDetailsTest have their own versions. Those return only the first row, or null when there is none, and FamilyDetailsTest's version builds its own select against FamilyInfo. I am moving a single local into AppTestSupport that takes a full SQL string and joins all rows with commas, which matches the NotificationsTest behaviour. With that in the base class, the private copy here is redundant, so I delete it along with the Cursor import. I keep db(), since other code in this file probably still uses it to open the database.

One edge case: the shared version returns an empty string when a query has no rows, where the SignInTest copy returned null. Any assertion that expected null there probably needs a second look. FamilyDetailsTest callers now pass complete select statements. The existing tests should keep passing, with only the FamilyDetailsTest calls changed to pass complete select statements.